When the request to update an issue's spent hours finishes with no response or with no issue in the body, the loading indicator on the issue edit screen stays visible indefinitely. It should go away in those cases too, so the user is not left facing what looks like an endless load.

IssueSpentHoursCallback sets activity.isSpentHoursChanged to true and then returns early in two cases: when httpResponse is null, and when the body or its issue is null. In both cases it does nothing else. The success path goes on to update the issueEditSpentHours item, and probably hides the loader further down. The early returns skip that, so the loader stays on screen.

The simplest fix is to call IssueEditActivity.getLoader(activity).hide() just before each early return. That keeps the flag assignment first, as its comment asks, and leaves the success path alone. I could instead merge the two checks or hide the loader once at the top. But hiding it at the top would change when it disappears on success, so I'll keep the change local to the early returns. I still need to confirm that hide() is harmless when the loader is already hidden, and check whether an error or failure callback elsewhere hides it as well. A test should send a null response and then a body with no issue, and assert that the loader gets hidden and isSpentHoursChanged is true in both cases.